When a DMXChannelView is created without XML attributes, for example in code, it does not work properly. Setting its name or desc shows nothing, the image click listener is never attached, and reading desc returns the text "null". The view should behave the same no matter how it is built, so that it can be created programmatically and still display and report its values.

Right now the init block inflates the layout but looks up siv_modify_dmx_channel and iv_modify_dmx_channel only inside the `if (attrs != null)` branch. Even then, the lookup happens after the name and desc setters have already run from the styled attributes. Without attrs both child references stay null. Every safe-call through them does nothing, including the setters and setOnImageClickListener. The desc getter turns a null child value into "null" with toString(). The cause is simply where the binding sits, so I'll move both findViewById calls to run right after inflation, before the attrs branch. I considered guarding each setter or making the getter handle null more carefully. That would only hide the unbound state and would still leave programmatic instances unable to show anything.

Once binding comes first, the setters called inside the attrs branch reach the child straight away. The later re-assignment of name and desc to the child is no longer needed, because the "null"-to-empty normalisation also goes through those setters. I'll update that comment, and the getter's doc, which no longer needs to warn about "null" before binding. A test should build the view with no attrs, set name and desc, and check that the child shows them. It should also check that desc reads back the value that was set, and that a click listener attached through setOnImageClickListener actually fires.